The SDK still registers an "ARWebView" module at startup. That AR web view feature is being retired from the app. Startup should stop exposing that module to Weex pages so nothing can reach the retired functionality. The other modules must keep working as they do now.

At startup, SdkInitializer registers a run of Weex modules with WXSDKEngine.registerModule. Among them is "ARWebView", which is bound to com.pritaren.galileo.modules.ARWebViewModule. Because the AR web view is being dropped, that registration should go away. The neighbouring registrations (Route, ImageCache, ImagePicker, Message and the others) should stay exactly as they are and in the same order. I am removing the registration outright rather than guarding it behind a flag. A half-registered module that JS can still call but that no longer works would be worse than one that is missing.

The module class itself, and any JS bundle that calls the ARWebView module, still need a look. They probably belong to the same cleanup, so that no page hits a missing-module error at runtime. A test should check that the other modules still register and that "ARWebView" no longer resolves.